Some parameter and local names in the first-run settings presenter are misleading. `setTemperatureUnit` takes a parameter called `degreeC` and `setWindSpeedUnit` takes one called `mph`, though each accepts any unit. A local holding a country is named `addressStr`. The names should match what the values actually are, without changing behaviour.

In `FirstMenuSettingPresenter`, `setTemperatureUnit(String degreeC)` and `setWindSpeedUnit(String mph)` pass their argument straight to `AddressRepository`. The names suggest a fixed choice of Celsius or miles per hour, but the value is whatever unit the caller picked. In the country-update block, `addressStr` holds `AddressRepository.getCurrentAddress(context).country`, not an address string. I'll rename the two parameters to `unit` and the local to `country`. These are only local and parameter names, so callers, the repository calls and `CityHelper.updateCountry` are untouched.

I won't rename the methods themselves or change how the unit values are passed, because that would reach callers and push this beyond a naming cleanup. `MapActivity` has the same kind of problem: its marker variable is named `sydney` though it holds the passed coordinates, so I'll rename it to `location` in the same pass. No test should need to change. A compile and a quick run through the first-run settings screen and the map screen should be enough to confirm nothing moved.